The page-dot indicator for our horizontal lists references RecyclerView types and methods by short, unclear names (a base class `l_2`, overrides `g` and `i`, a state type `y`, and calls such as `l1()` and `v()`). None of these match the androidx RecyclerView API, so the class does not build or hook into RecyclerView's decoration callbacks. The indicator should compile against the real library, reserve its strip under each item, and draw the dots with the active one following the scroll.

PageIndicatorDecoration is meant to be a RecyclerView item decoration. One override sets an empty rect and then reserves a bottomOffset strip beneath every item. The other draws inactive dots centred horizontally, then finds the first visible position through the LinearLayoutManager, returns early on -1, and uses that child's left and width to place the highlight. The logic looks sound. The problem is that many library symbols it touches are unclear short names that do not exist in androidx.recyclerview, so those do not resolve and the @Override annotations cannot match.

I'll map each name to the real API by signature and context. `l_2` becomes ItemDecoration and `y` becomes State. The Rect/View override `g` becomes getItemOffsets. The cast to `n_2` becomes RecyclerView.LayoutParams, with `a()` becoming getViewLayoutPosition. `l1()` becomes findFirstVisibleItemPosition and `v()` becomes findViewByPosition. For the canvas override, the sibling decorations use `h` for the under-items pass, which is onDraw. So `i` has to be onDrawOver, and that fits: the dots should sit on top of the items, not beneath them.

The same naming problem runs through DividerItemDecoration, ListDividerDecoration, SpacingDecoration, the fragments and the retail details activity that call `E1` (really setOrientation), the `m_2` field (LayoutManager), and the visitor screen's `h(...)` (addOnScrollListener). I'll fix those together, and other files probably need the same pass. A test should check three things: each item gets the bottomOffset strip, an empty or unscrolled list does not crash at the -1 early return, and the highlighted dot moves as the first visible item changes.